In the sound reprint screen, failed uploads and recognitions that return no text still count toward the task total. The "making" dialog can then appear even though some tasks were never sent. Only tasks that were actually created should count, so the dialog reflects real work.

Today `onTaskCreated` ignores its Boolean and increments `taskCounter` on every callback. The documented behaviour is that failed uploads report FALSE. Loading is hidden and the making dialog shown only when the counter hits `maxNum` exactly, so failures counted as successes can trigger it. In the recognition callback, `audioCall.accept(Boolean.TRUE)` fires before `fullText` is checked. An empty recognition therefore advances the counter even though it then hides loading and returns without creating a task.

I'll have `onTaskCreated` return early when the flag is false. The recognition path will report whether `fullText` is non-empty rather than always TRUE. The existing empty-text branch still hides loading and returns, so the user isn't stuck on a spinner. One consequence is that with any failure the counter never reaches `maxNum`. The dialog stays hidden and the next confirm starts the count again. I still need to check where `taskCounter` gets reset for that, and whether loading is hidden on upload-failure paths.

A test should check two things. Mixed success and failure callbacks must not trigger the dialog. Exactly `maxNum` successes must trigger it.